Cancelling a running SimpleAsyncTask currently leaves the caller hanging: neither the success callback nor the error callback is ever invoked, so code waiting on the result can never find out that the work ended. A cancelled task should report through the error handler with a CancellationException, exactly once, and never reach the success handler.

SimpleAsyncTask wraps an AsyncTask, and its onPostExecute already has a branch for the cancelled case: if isCancelled() is true, it sets caughtException to a new CancellationException. That branch is effectively dead, though. When a task is cancelled, AsyncTask calls onCancelled(T) instead of onPostExecute, and nothing here overrides onCancelled. So the result is dropped and neither callback fires. The simplest fix is to override onCancelled(T) and forward to onPostExecute(t). That reuses the existing cancellation handling instead of duplicating the dispatch logic. I am overriding the variant that takes the result rather than the no-argument onCancelled(), because that is the entry point AsyncTask calls with the value. AsyncTask invokes only one of onPostExecute or onCancelled per run, so the forwarding should not deliver a result twice.

The test needs to show that cancellation produces exactly one error delivery. I use a latch so cancel only happens once the callable is definitely running, and a long sleep so the task cannot finish on its own first. Then I wait on the main looper until something has been received. The assertions are that got holds exactly one element, and that it is a CancellationException, not "done".